Network calls in the registration screen are cluttered with explicit casts on the OkGo request builders. Like other request sites across the app, these casts should go so the builder chains read plainly. Behaviour must stay the same: same URLs, tags, headers and callbacks.

In RegisterActivity, the area-list fetch casts the result of OkGo.get(...).tag(this) to GetRequest. The register call casts OkGo.post(...).tag(this) to PostRequest. The casts add noise and hide the builder chain. The builder methods probably return the concrete request type already, through a self-typed generic, so the cast adds nothing. The same cleanup is happening at other call sites, including the ones where the cast wraps the whole chain into execute. I am keeping this file consistent with them.

I drop only the casts. The local variables keep their declared GetRequest and PostRequest types, and the later headers, upRequestBody and execute calls stay as they are. Raw types or not, assignment needs no cast only as long as tag returns the declared GetRequest or PostRequest type. The compiler will confirm that. The check that matters is that the file still compiles. Runtime behaviour cannot change, since removing a cast never changes which object is passed on.